The observer parameters of FragmentIndexManager's pageTodayFate and todayFateAccost still carry a nullable body type. This is out of step with the other managers and presenters, which are moving to non-null type arguments. Align them so callers can pass the same observer types everywhere.

Right now pageTodayFate takes a RequestObserver<TodayFateBodyBean?> and todayFateAccost takes a RequestObserver<String?>. Both just forward the observer to SourceFactory.create(). The rest of the network layer is being switched to non-null type arguments, such as RequestObserver<String>. Callbacks elsewhere still declare onSuccess(result: T?), so a missing body is probably still delivered as null through the callback parameter. Putting the question mark in the type argument as well is redundant. If some managers keep it and others drop it, callers built against one style would probably stop matching the other. I prefer dropping it here over keeping nullable arguments and adapting everything else, because the callback already expresses nullability.

The source methods behind SourceFactory.create() and any callers of these two methods probably need the same change. I still need to check each of them. A compile of the whole project is the main check. A test should pin down that a null body still reaches onSuccess as null and does not turn into a failure or a crash.